Four adapters for editable rows each carry their own copy of the same plumbing: the policy-rate adapter, the rate-template adapter, the activation-target adapter and the flow-fee adapter. That plumbing is the editable flag, the text-changed listener with its interface and accessors, and the per-position view type that keeps rows from being reused. The rate-template adapter also copies the whole row binding of the allocation policy adapter, changing only which watcher it attaches. These copies should be merged so the four adapters stay consistent. Behaviour and the public setters callers use must not change.

Today AllocationPolicyAdapter is a final BaseQuickAdapter. It declares `editable`, an `onTextChangedListener` field, a nested OnTextChangedListener interface, setEditable, getter and setter for the listener, and a getItemViewType that returns the position, so each row gets its own view type. The other three adapters declare the same members. PolicyRateAdapter also repeats convert: name, unit, the min–max hint, a DecimalDigitsInputFilter set to 4 digits, and the default value. The only difference is that it attaches a PolicyRateWatcher instead of an AllocationPolicyWatcher.

I'll move the shared fields, interface, accessors and the getItemViewType override into an abstract generic base over BaseQuickAdapter, and have all four adapters extend it. For the policy pair I'll go further. AllocationPolicyAdapter stops being final and gets a protected hook that creates the rate watcher, defaulting to AllocationPolicyWatcher. PolicyRateAdapter then extends it, passes only the data to super, and overrides the hook to return a PolicyRateWatcher. Its getTextChangedListener stays and delegates to getOnTextChangedListener. I prefer the hook over a constructor parameter because each watcher needs the adapter, the item and the holder at bind time.

The nested OnTextChangedListener now lives on the base. Callers that name it through a particular adapter class probably still compile, since member types are inherited, but anything that relies on the four interfaces being different types needs a look. The watcher classes take the adapter as a constructor argument, so their parameter types probably have to accept the new base or a subclass. A test should check three things: PolicyRateAdapter binds the same hint and 4-digit filter as before, an edit reaches the listener with the right position, and getItemViewType still returns the position.